The item-click handler for the horizontal menu list calls its own entry point and the HListView methods by one-letter names, a() and so on. That makes it hard to follow and easy to break. Rename them to the standard listener and list-view names used across the activities, so the code reads as ordinary Android and the widget's API is consistent everywhere. Behaviour must stay the same.

Today HListItemClickListener looks up the tapped Bean_HListview and re-enables hListView. For most types, it creates and attaches hAdapter through hListView.a() only when none exists yet. It then sets the data, posts an HListLoadRunnable, and installs an HListScrollListener through another a() overload. Its own click method is also a(). Because every call is named a(), I can tell which overload runs only from its argument type. This is the same renaming going on in IItemActivity, GridActiviry, PhotoItemClickListener and the runnable and scroll-listener classes. The widget methods become setAdapter and setOnScrollListener, and the click method becomes onItemClick.

The rename has to match the HListView and AdapterView.OnItemClickListener definitions exactly. Otherwise the click method no longer implements the interface method, and the class does not compile. I still need to check that those definitions carry the new names. Flow stays the same: type 9 items, the lazy adapter creation and the post-then-listen order. A test should tap an item, scroll it, and reopen it. It should check that the adapter is attached once and that the saved first-visible position is restored.